The certificate-apply callbacks carry two strings named only tag1 and tag2. They are passed into OperationLog.record on failure and handed on to the import callbacks, but the names say nothing about what the values mean. Readers have to trace call sites to learn which is the main log tag and which is the sub-tag, and they are easy to swap. The user, enterprise, network and apply callbacks should all give these values names that describe their role in operation logging. Behaviour must not change.

UserCertNetCallback stores two strings, tag1 and tag2, from its constructor. In the failure path it uses them as the first two arguments to OperationLog.record, ahead of outer.owner.logTag and the other owner fields. In getSuccessResult it passes them on, in the same order, to a new UserCertApplyCallback. EntCertNetCallback, UserCertApplyCallback and EntCertApplyCallback follow the same pattern. The values are clearly a primary logging tag and a secondary one, but the names hide that. That matters most where they sit right next to outer.owner.logTag in the same record call.

I'll rename them to logTag and logSubTag in all four classes: the fields, the constructor parameters, and every use. A rename across all four is needed because the values flow from the network callbacks into the apply callbacks. Renaming only one class would leave mismatched vocabulary along that path. The new field name logTag is the same as the owner's field. Every use of the owner's value is qualified through outer.owner or outer.outer.owner, so nothing is shadowed. I'll still keep the argument order in each record call exactly as it is. The second UserCertApplyCallback constructor sets both fields to null. It should keep doing that under the new names.

The fields are private, and the constructor signatures keep the same types and positions. Callers that build these callbacks probably need no changes, though a quick compile across the package will confirm it. No logic changes. A test should check two things: the first two arguments to OperationLog.record on each failure path are the strings given to the constructor, in that order, and getSuccessResult hands them unchanged to the apply callback.